The ErrorResponse serializer in app.account, like its sibling serializers for AuthResponse, UserDeviceInfo and UserSubscriptionInfo, is written against short, opaque type and method names such as v6.i_2, v6.r_2, u6.c_2, q, p and j. Nobody can tell what it implements, what each call does, or whether the field handling is correct without tracing those names elsewhere. It should be written against the real kotlinx.serialization API, with readable types and method names. It must keep exactly the same wire format, field indices, required-field semantics and error behaviour, so the account client keeps decoding error bodies as it does today.

Today ErrorResponseSerializer implements v6.i_2 and holds its descriptor as a v6.r_2 built with the name "com.garvobex.galileo.database.UserClient.ErrorResponse", two elements, and calls to l for "message" and "status", both marked not optional. Deserialization goes through a method b that takes a u6.c_2, opens a u6.a_2 with a, calls l on it, then loops on q to get element indices. Index 0 reads a string via j and sets bit 1 in seenFields. Index 1 reads an int via p and sets bit 2. -1 ends the loop, and anything else throws s6.e_2. Serialization in c casts the opened encoder to io.sentry.util.b_2 and calls Z, X and c. The method d returns v6.v_2.a and v6.j_2.a, and e returns the descriptor. The logic is sound, but the names hide it. The existing comments are the only thing that explain the indices.

The cause is naming, not behaviour. These single-letter members line up one to one with kotlinx.serialization's GeneratedSerializer contract. b is deserialize, c is serialize, d is childSerializers, e is getDescriptor, and a is typeParametersSerializers. On the decoding side, a is beginStructure, l is decodeSequentially, q is decodeElementIndex, j and p are decodeStringElement and decodeIntElement, and b is endStructure. s6.e_2, given an index, plays the role of UnknownFieldException. v6.v_2.a and v6.j_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. I'm rewriting the class against those real types and members with explicit imports. The same rename is happening in the sibling serializers, so all of app.account reads the same way.

I could put wrapper types or comments over the opaque names, but that keeps two vocabularies alive and still leaves the interface contract unclear. Using the library API directly lets the compiler check every override. One adjustment falls out of that: a currently returns void, while typeParametersSerializers must return an array, so it returns an empty KSerializer array. This class has no type parameters, so that is correct. The writer cast in serialize also needs a type with encodeElement plus encodeInt. I'm casting to AbstractEncoder. Whether every encoder this serializer meets actually is one still needs a look, because a different encoder would fail on the cast.

The behaviour has to stay identical. The indices stay 0 for message and 1 for status. seenFields still gets 1 and 2 OR'd in, and it is passed to the ErrorResponse(seenFields, message, status) constructor. The constructor presumably does the missing-field check, so a body with only status yields 2. Any other index still throws, now as UnknownFieldException(index). The result of decodeSequentially is still ignored, as before, and the loop always goes through decodeElementIndex. I'm keeping it that way rather than changing the decoding path here. Write order stays message then status.

The siblings need the same treatment: AuthResponseSerializer, UserDeviceInfoSerializer with nine elements and optional last_seen, UserSubscriptionInfoSerializer with the Long field, and any other serializers in the package. Their t5.p_2.r null checks become Intrinsics.checkNotNullParameter. Comments that still refer to methods as b, c and d, or to v6.v_2.a, should eventually be updated to the new names. Callers that reference INSTANCE or descriptor are unaffected, since those fields keep their names.

Tests should pin down four things. First, a round trip of an ErrorResponse through JSON, giving {"message":…,"status":…} in that order. Second, decoding with fields in reverse order. Third, decoding a body missing message, which should fail the same way it does now. Fourth, that childSerializers returns String then Int and typeParametersSerializers is empty. An unknown-index case through a custom decoder would confirm UnknownFieldException carries the index.